CasaAccountViewModelProviderFactory still declares every one of its stored dependencies, its private constructor and its static of() method in terms of Provider2. The class itself implements javax.inject.Provider, and related factories across the codebase are being moved onto the standard Provider type. This one is now out of step. Callers holding ordinary Provider instances cannot pass them to of() without wrapping or adapting them. I want this factory to accept and store standard Provider values for all seven dependencies, with no change in behaviour. That keeps the dependency wiring uniform and lets it compile against the other migrated factories.

Today the class implements javax.inject.Provider but holds seven fields typed as Provider2: deprecatedCasaBalanceFlow, homeDataSource, accountLabel, userSession, casaSequence, userSettingRepository and bashHolder. The private constructor takes the same seven Provider2 parameters and assigns them to the fields. The public static of() is the only way to build an instance, and it passes them straight through. Its own doc comment says the providers are stored and not called at construction, so the type only matters at the boundary and wherever get() later resolves them.

The mismatch is that the surrounding wiring is converging on the standard Provider type. KeyedProviderFactory, AppComponentFactory and ComponentFactory6 are all being moved to javax.inject.Provider at the same time, and ComponentFactory6 also moves to dagger.internal.Factory. If this class keeps Provider2 in its signatures, whatever assembles it from standard providers has no direct way to call of(). The fix is to retype the fields, the constructor parameters and the of() parameters to Provider<T>, keeping each generic argument unchanged. Provider is already imported, since the class implements it, so no new import should be needed. The Provider2 import probably becomes unused and should be removed if nothing else in the file refers to it.

I considered leaving of() accepting Provider2 and adapting internally, or adding an overload. Either would keep two parallel provider types alive in this one class, and the sibling factories are doing a straight retype. Consistency is the point here, so I will do the same. Argument order and names stay exactly as they are. That matters because the seven parameters have distinct types, but callers still rely on position.

The body of get() calls into these providers. I need to check that it only uses the get() method on each stored provider. If it calls anything specific to Provider2, that call has to be rewritten against Provider's API, and that is the one place behaviour could change. I also need to find every caller of CasaAccountViewModelProviderFactory.of(). Each one must now pass Provider instances. Any caller still building Provider2 values will fail to compile, probably in the generated component wiring, which has to move in step.

For testing, the useful check is that of() accepts plain Provider lambdas or stubs for all seven dependencies. It should also confirm that construction does not invoke any of them, and that calling get() on the factory resolves each one and produces the view model as before. Compiling the whole dependency graph together with the other migrated factories is itself a strong check that no Provider2 references remain on this path.